When geofencing is started more than once, the local broadcast receiver for geofence events is registered again on each start. Listeners then get duplicate geofence events. Registration should happen only once, however many times start is called, so every event reaches listeners exactly one time.

Right now `register()` calls `LocalBroadcastManager.registerReceiver` with `receiver` and `createIntentFilter()` every time it runs. After that it passes a copy of the listener categories to `GeofencingIntentHandler.registerCategories`. If start runs repeatedly, probably once per listener added or once per app resume, the same receiver gets registered several times. Each broadcast would then be delivered more than once. The fix is to wrap the receiver registration in a check on an `isRegistered` flag. The category registration stays outside that check, because new categories still need to reach the intent handler on every call.

The flag has to be set to true after the first registration and cleared wherever the receiver is unregistered. Otherwise a stop followed by a start would never register again. That code, probably an unregister path, still needs a look. A test should call start twice, send one geofence broadcast, and assert the listener receives it once. It should also check that stop followed by start delivers events again.